The peripheral-ID helper on the sensor enums is misleadingly named. It is called getAlarmTypesByPeripheralId, or getAlarmTypesByperipheralId with inconsistent casing on TemperatureEnum, yet it returns peripheral IDs, not alarm types. Local arrays are named like "temperatureHigh" even though they hold every constant. The names should say what the code does, and call sites should stay consistent, so readers stop being misled.

In HumidityEnum, getAlarmTypesByPeripheralId loops over values() and adds each constant's peripheralId to a HashSet. It takes no peripheral ID argument and returns no alarm types, so the name is wrong twice over. The loop array is called humidityHigh, but it holds every constant, high and low. TemperatureEnum has the same problem, plus the lowercase "p" in getAlarmTypesByperipheralId. OilLevelEnum and ReversalEnum carry the same misleading name. I'll rename each one to getPeripheralIds, and rename the arrays to plural nouns such as humidities and temperatures, including in getAlarmType and getAlarmTypes.

I'm renaming rather than adding aliases, because these are public static methods with few callers. FenceRouterBolt and DeviceDataHandler call them, and those call sites have to move too. I should search the project for any other callers, since the compiler will catch misses but only if those modules get rebuilt. ReversalEnum's version takes a peripheralId parameter, so its new name fits less exactly, and that needs a second look. Behaviour stays the same. Each call still returns a new mutable HashSet, and that matters because callers call removeAll on it. A test should check that getPeripheralIds returns every constant's peripheralId and that mutating the result doesn't affect a later call.